The existing test of the FI operating-parameters screen only checks that the server's valves come back and that a mother-tank edit is saved along with the whole parameter set. Nothing checks the formula page. A user can add a formula there from the template, set its EC target and save, but no test proves that this new formula reaches the device's stored configuration with the right name and EC value. The wanted outcome is coverage of that flow, so that formula saving cannot silently break.

Today the test sets up irrValves, opens the operating parameters and edits a mother tank's height. It then checks that the stored getOperatParmTopic "All" object holds "120" under FertChCfg's TANK entry and "G2" as HostCfg's FPV. The formula editor, reached through the tab labelled by R.string.pfsz, is never touched. So a regression in how a new formula is built from the template, or in how its OEC is formatted, would pass unnoticed.

I'm extending the same test rather than writing a new one. The device fake is already seeded and the params screen is already open, so I can tap the formula tab and keep going. That also shows that a second editor's save works after the first one has already saved. I'll rename the test to cover both editors. The fixture's FormulaCfg probably starts empty, which is why I wait for the Formula array to reach size 1. The flow is: wait for formulaSetFragment's view, click iv_add to open FIFormulaActivity, click linD to open the EC dialog, enter "2.5" in the dialog's et field, confirm with btn_sure, then save through the title bar's right text.

The assertions cover the naming rule and the formatting rule. The new formula's NA should be the R.string.pf string followed by "1". The OEC should come back as "2.50", which shows the value is stored with two decimals and not as typed. I use waitFor with a generous timeout because saving is asynchronous. I'll also confirm that the field names linD, titleBar and formulaSetFragment can be reached from the test.